The same tuning values are repeated as bare literals across several mixins: the base knockback of 0.4, the "unknown modifier" marker 999, and the smithing table screen id 30. They can drift apart when one is edited. Each value should be defined once, with behaviour unchanged.

Today the axe's getStat keeps its own local float of 0.4F. It returns that value, or that value times the modifier's statChangeAmount() when the stack carries a "Modifier" tag. MobMixin writes the same base as the double literal 0.4000000059604645 for both the vertical cap and the horizontal push. ItemStackMixin and ItemMixin each compare against 999 to show "???". PlayerServerMixin opens the container with a bare 30. Nothing ties these copies together, so a balance tweak in one place silently breaks the axe tooltip's agreement with the actual knockback.

I'll add a shared knockback constant and an unknown-index constant on ToolModifier, since it already owns AXE_MODIFIERS. The screen id goes on ForgingMod. I'll point every use at these. The one subtle part is the type. The mob literal is exactly 0.4F widened to double, so I'll probably declare the knockback constant from the float literal 0.4F. That keeps both the stat and the knockback maths unchanged instead of shifting them to a true 0.4. A test should check three things. An unmodified axe's getStat should equal the base used in MobMixin. A modifier value of 999 should still render as "???". The smithing table should still open with id 30.